The names in Form describe the wrong things. The field `subMenu` holds a `ScrollBar`. `popupMode` decides whether a form gets a scroll bar, and the form XML exposes it under that same misleading name. `requestClose()` does not close anything: it pushes the form as a modal screen. `notifyChanged()` and `notifyHidden()` actually show and hide the form.

These names confuse people who read the code, write scripts and author forms. Please rename them so each one says what it does. Behaviour must not change, and the XML attribute that controls the scroll bar should be named after the scroll bar.

In Form, `subMenu` is typed as `ScrollBar`. `openSubMenu()` creates that scroll bar and narrows `innerWidth` by its width. `layoutSubMenu()` sets the bar's range from `contentBase` and `contentStart`, and computes a 16.16 `visibleRange` from the span and `innerHeight`. `popupMode` is read in `layout()`: 0 drops the bar, 1 adds it, and 2 adds it after the children are attached, under the existing content-height condition. Nothing about any of this is a popup or a submenu.

`requestClose()` sets `closeRequested` and then calls `notifyChanged()`, which simply calls `Desktop.pushScreen(this)`. The flag is only consulted in `handleKey` for the codes -268435443 and -268435442. When the flag is clear, those keys switch to the next or previous screen. When it is set, they move the selection instead. Desktop clears the flag when it removes the screen. So the flag really means "modal", and `requestClose` really means "show modal". `notifyHidden()` calls `Desktop.removeScreen`, which is just a hide. The names describe the opposite of what happens, and that is the whole problem.

I'll treat this as a pure rename, with no behavioural edits:
- `subMenu` becomes `scrollBar`, `openSubMenu` becomes `addScrollBar`, and `layoutSubMenu` becomes `layoutScrollBar`.
- `popupMode` becomes `scrollBarMode`.
- `closeRequested` becomes `modal`.
- `notifyChanged`, `requestClose` and `notifyHidden` become `show`, `showModal` and `hide`.

I could leave the old method names in place as deprecated forwards. However, the callers are few: ScriptEngine, Main, FormLoader and PopupMenu. A clean rename is clearer than two names for the same thing. The comments that mention "close requested" and `popupMode` get reworded to match. The explanatory comments about `innerWidth` narrowing and the fixed-point example stay as they are.

The risky caller is PopupMenu, which overrides `requestClose` as a final method and calls `super.requestClose()`. If I renamed the base method and forgot the override, the override would either fail to compile or end up as an unrelated method. In the second case, the owner-relative positioning would silently stop running when a popup is shown. So PopupMenu's override and its super call must both become `showModal`. Its `reset` also clears `subMenu`, so that needs the new field name.

Desktop's removal path must clear `modal` instead of `closeRequested`. OpenDialog's constructor sets `popupMode = 1` and must use the new field. ScriptEngine maps the script words "show" and "hide" onto these methods, so those words keep working with clearer targets underneath. Main's loading indicator calls the show-modal and hide methods, so it needs updating too.

The one user-visible part is the XML attribute that FormLoader parses, which becomes "scrollBarMode". Any existing form XML that still says "popupMode" would then be silently ignored and fall back to the default of 0, meaning no scroll bar. I still need to check the bundled XML resources, probably including the move test's form, and update them.

For testing, MoveTest should assert that the "long" form has a non-null `scrollBar`. During scrolling it should check that `scrollOffset` equals `scrollBar.value`. That pins both the field rename and the XML attribute path: if the attribute weren't picked up, the bar would be null. It's also worth checking that a form shown through the script "show" command still treats the two screen-switch keys as selection movement, and that hiding it clears `modal`.